Two checks in the test suite are copied across several test classes. One closes a screen after its list's rows are read on a background thread but before the main thread shows them. The other confirms that a call clock stops ticking once its screen is gone. Each copy drifts slightly from the others. Both checks should live in one place that all of these tests share.

Right now SoundActivityTest declares a local leaveBeforeShown typed to ActivityController<SoundActivity>. FakeCallListTest inlines the same steps: spin until the list is non-empty, sleep 200 ms, pause/stop/destroy the controller, then idle the main looper. For the clock, SantaCallTest has a private clockStopsWith that destroys the screen, records the text, idles the main looper for 3 seconds and asserts equality. FakeCallRingingTest repeats that check with closeScreens() and its own passTime(3000). I plan to move both into the shared test utilities file next to uncaughtDuring. leaveBeforeShown will take ActivityController<*> so it works for any activity.

The clock check differs in how each caller closes the screen. So I'll pass the close step as a lambda, clockStandsStillAfter(clock) { ... }, instead of taking a controller. The helper reads the text after close() runs and advances the main looper by 3 seconds. FakeCallRingingTest loses its theme message on the equality assert and its passTime(3000). Whether the main-looper idle does the same job as passTime there still needs a look. Callers update their imports, and SantaCallTest drops the imports it no longer uses. The existing tests themselves stay the regression check.